MapViewModel and the other screen view models refer to their base class and to the RxJava single type through short names like k1 and y. Nobody can tell what these are without digging. I want these references to use the readable type names, ViewModel and Single, everywhere they appear in the app. Behaviour must not change. This is about making the code understandable and maintainable.

Right now MapViewModel imports androidx.lifecycle.k1 and extends it. In checkLocateAllowed it zips observeCurrentProfile and observeCurrentDevice with io.reactivex.rxjava3.core.y.v, using LocateResultHandler.pairer. It then wraps the result in single.k with a DeviceLocateMapper in mode 2 and calls k(Boolean.FALSE). The names k1 and y say nothing about what they are. I will point the import and the superclass at ViewModel, and the zip at Single.v. The call shape, the mapper mode and the fallback value stay exactly as they are. The return type, io.reactivex.rxjava3.internal.operators.completable.v, also stays. The other unclear names in that chain, such as single.k and completable.v, are left as they are for now.

I am referencing the real class names directly rather than adding aliases or wrappers. A wrapper would only add another layer of indirection. This only works if every user switches over together, so the renames have to land at the same time in several places. That includes DeviceViewModelBase, PresetMessageViewModel, VoiceRecordViewModel and ContactViewModel. It also covers the Kotlin callers that zip with y.v or y.t, including ChildDashboardFragment, which feeds checkLocateAllowed into its zip. A clean build is the main check. A test should confirm that checkLocateAllowed still emits false as its fallback value when the profile or device source fails.